The unfinished order detail screen in the store module no longer compiles against the current request and model classes. The presale combine-buy settlement object now uses different constructor parameter names. The result callbacks passed to the order requests are also typed and declared in a way the API no longer accepts. Paying the final amount through the Db path, paying the presale final amount through the exchange mall, and cancelling an order all break the build. The screen should compile again and keep its current behaviour: return to the previous page on success.

Right now payFinalPayOrderCombineBuyByDb builds an ExchangeDBDepositPresaleCombineBuy with receiveWay, deductionType, receiveAddressId and cartIds. The address id falls back to 0, and the order id is passed as cartIds. The class now takes rechargeSetMealId, number, userReceivingAddressId and orderId. I map the fields across: the address id keeps its `?: 0` fallback, and the order id goes into orderId, which is more direct than smuggling it through cartIds. The two zero values stay zero under the new names. The comment above still says the order id goes in as cartIds, so I should reword it. Whether zero is the right value for rechargeSetMealId and number still needs a look at the server contract. I don't want to invent other values here.

The three BaseObserverCallBack usages implement it as an interface typed `Any?`. BaseObserverCallBack now appears to be an abstract class, so it needs constructor parentheses. It is also parameterised by the wrapped response. I type each callback to what its request returns: ApiResult<OrderDetailDto2> for updateExchangeDepositPresaleCombineBuy, ApiResult<DbExchangeOrderDetailDto> for exchangeGoodsPresaleFinal, and ApiResult<Any> for cancelOrder, where the payload is ignored. That means importing ApiResult and the two DTOs. I could keep `Any?` by widening the request signatures, but typing the callbacks to match the requests is less intrusive. Each onSuccess keeps doing only back() or onBackPressed(), so behaviour doesn't change.

The same API shift touches other places. In the view model, isDepositPresaleOrder and isOnlyDepositPayed become properties, and the order id passed to the presale call becomes an Int. UserStateObserver becomes an interface. The logistics-group flags and the comment picture id type are renamed or retyped too. A test or manual check should confirm three things: the settlement request carries the chosen address id, or 0 when none is chosen, together with the order id; each successful call still leaves the screen; and cancelling still returns to the previous page.